On first login, when gravelconfig.json doesn't exist, the welcome procedure writes default settings into the game directory. It then tries to read the file back from the process working directory, so the greeting depends on where the server was launched from. The file should be written and read in the same place.

OpenconfigfileProcedure currently builds its file as new File("gravelconfig.json"). That relative path resolves against the process working directory. The defaults for a missing file are written under FMLPaths.GAMEDIR. When the two directories differ, the read-back in the same call looks in the wrong place, so the first login may get no greeting. Later edits a user makes in the game directory are also ignored. I'd rather point the read at FMLPaths.GAMEDIR than move the write to the working directory. The game directory is where the rest of the setup lives, and it doesn't depend on how the server was launched. The header comment needs to say the game directory too.

The test for the older welcome path currently plants gravelconfig.json in the working directory and deletes it afterwards. It should write into the temporary game directory instead, and that cleanup can go. The test should check two things. First, the defaults written on first login are read back and greet the player. Second, edits made in the game directory change the printed settings.